The account selling screen and its order list are hard to read and easy to get wrong. Views are picked with bare numbers like 0 and 1. The tab visibility call passes a raw 0. Listener parameters are named after things they no longer carry ("method", "courierMemberID", "position"). One callback is misspelled as onClickFindPostOffce. I want this code to say what it means: named values for the selling and saved-orders views, honest parameter names, and the spelling fixed to onClickFindPostOffice. The screen must behave exactly as it does today: same titles, same analytics and same navigation.

Right now AccountSellingFragment reads its view from the PARAM_VIEW argument and compares it against literal numbers. With 0 the tracker screen name is "Selling", and any other value is tracked as saved orders. In onResume, area 0 sets the title "My Account" and area 1 sets "Saved Orders". Any other area leaves both the title and the analytics screen alone. showSavedOrders pushes newInstance(1), and AccountActivity creates the selling fragment with newInstance(0). The tab call is showTabs(0), which only works because View.VISIBLE happens to be 0. Nothing here tells a reader what 0 or 1 means.

I'll name the two view values on AccountSellingFragmentViewModel as VIEW_ORDERS and VIEW_SAVED_ORDERS. The view model already decides visibility through showView(area), so the constants belong with it rather than in the fragment. For behaviour to stay identical, VIEW_ORDERS must be 0 and VIEW_SAVED_ORDERS must be 1. Every comparison and every newInstance call switches over together, including the one in AccountActivity. showTabs gets View.VISIBLE, and AccountPreferencesFragment does the same. The adapter's view-type literals 8 to 11 get ListItem names in the same pass, so the list and the fragment read alike.

The listener cleanup touches the AccountOrdersAdapter interface, and every implementer has to follow it. The misspelled onClickFindPostOffce becomes onClickFindPostOffice. That rename breaks the build for any implementer or caller still using the old spelling, so the compiler will point out the rest. In the fragment, onClickTrackItems' parameter becomes orderStatus and onClickTermsConditions' becomes orderId, matching the interface. Parameter renames can't change behaviour, but the comment in onClickTrackItems still talks about courier member IDs while the cases switch on values like 17 and 18. I need to check what the adapter actually passes and make the comment agree with the name I settle on. I won't touch the switch itself.

Tests should pin down that the named constants keep their old numeric values, since arguments from existing back stacks carry raw ints. newInstance(VIEW_ORDERS) should give "My Account" and "MyAccountScreen" on resume, plus the "Selling" tracker name. newInstance(VIEW_SAVED_ORDERS) should give "Saved Orders" and "SavedOrderScreen". The tabs should be visible after resume. showSavedOrders should push the saved-orders instance with a back stack entry.